On the tote and location selection screen, locations with a from-top sequence are shown first but ordered alphabetically by name, and the rest are ordered by a sequence they don't have. The sequenced locations should follow their from-top sequence and the others should be sorted by name, so pickers walk the intended route.

Right now ppllocationItemListMain is grouped on whether fromtopSequence is null or blank. The group that has a sequence (key false) goes first, which is correct. But that group is sorted by locname, and the trailing group (key true) is sorted by fromtopSequence, which is null or blank for every item in it. So the route order is lost at the top of the list, and the tail comes out in whatever order the source had. The comment says the same wrong thing. The fix is to swap the two sort keys and correct the comment. I keep the grouping, the concatenation and the replacement of ppllocationItemList with a new object as they are.

One open point is that fromtopSequence is compared as a string, so "10" sorts before "2". I should check whether the values are zero-padded or need a numeric comparison. A test should check that sequenced locations come first in sequence order, that unsequenced ones follow in name order, and that a blank sequence counts as unsequenced.